The loop in MXTPUtil that collects the device's installed CA certificates uses a raw Enumeration with a manual String cast. It also declares an X509Certificate local that is never used. This produces compiler and lint warnings. It should be cleaned up so it compiles cleanly, with no change in behaviour.

Right now the method loads the AndroidCAStore keystore with a null stream and walks keyStore.aliases() through a raw Enumeration, casting each element to String. For each alias it fetches the certificate. Only X509Certificate instances go into resultList, so the result can be shorter than the alias count. Inside that instanceof branch, a local x509Certificate is declared but the add call casts certificate again instead of using it. The raw type triggers a rawtypes warning, and the dead local is flagged as unused.

KeyStore.aliases() already returns Enumeration<String>, so I can declare it with the generic type and drop the String cast. For the branch, I could either remove the unused local or keep it and pass it to add. I'll remove it and keep the one existing cast so the logic stays exactly as it is. Non-X509 certificates are still skipped. No tests are needed; the build should just be warning-free.